The browse ad list screen, like the search screens around it, calls the event bus and app bar layout params through single-letter methods such as EventBus.b().b(...) and params.a(0). Nobody can tell what they do, and they don't match the published APIs. Calls should use the real, readable method names, and the search edit text hook should match the name the base class uses.

BrowseAdListActivity does three unclear things today. In configureAppBar it calls params.a(0) on the AppBarLayout.LayoutParams, which is really the scroll flag setter, so it becomes setScrollFlags(0) and the toolbar stops scrolling. In onCreate it calls EventBus.b().b(PendingBrowseEvent.class), which takes the sticky PendingBrowseEvent off the bus before super.onCreate runs. Elsewhere the same pattern maps b() to getDefault(), c to post, d to postSticky, the class overload of b to removeStickyEvent, and f(event) to removeStickyEvent(event). I rename to those calls rather than leave the letters behind a wrapper, because the call sites then read like the library's real API.

The override named configureSearchText has to become configureSearchEditText, along with its super call. It probably needs to match a rename in SearchAdListActivity or its parent, which I still need to check. The order of the calls and the titled-search branch that disables the box stay as they are. A test should pin three things: a pending browse sticky event is gone once the activity is created, the app bar has no scroll flags, and a titled search disables the edit text.